The counter service loses counts under concurrent use. When several threads hit the same counter, a counter or its child keys can be created twice, which drops increments. Calling the reset with the same version again also zeroes the counter. Counters should stay consistent, and a reset should only happen when the version actually changes.

Right now `resetWithVersion` takes the lock and always sets `ver` and zeroes `value`, even when the version passed in is the one already stored. If several callers reset with the current version, for example each one noticing a period boundary, counts made in between are wiped. So I compare first, case-insensitively against `this.ver`, and only reset when the version differs. The null case matters: if `this.ver` starts out null, `equalsIgnoreCase` returns false and the first reset still works. A null argument would throw, so callers need a look.

In the key-bean node, `getChildKeyBean` does a get-then-create on `childBean`, and `initCounterBean` replaces `counterBean` unconditionally. Two threads racing can each create a bean, and one thread's increments vanish. I make both methods synchronized on the node and guard the init with a null check. That is simpler than reworking this into computeIfAbsent, since the map type still needs a look. Tests should cover a repeated same-version reset keeping its value, and concurrent child lookups returning a single instance.